When paging through the UjalniActivity screens, each new page starts a new sound without stopping the previous one, so clips overlap. Leaving the screen also leaves players and the image array unreleased. Each page's sound should replace the last, and the screen should free its audio and image resources when it goes away.

Today playPageSound assigns a new MediaPlayer to player every time onPageSelected fires. The old player is never released, so a quick swipe layers sounds on top of each other and each abandoned player keeps holding native resources. Nothing releases the last player when the activity is destroyed, either. I release any existing player at the top of playPageSound, guarded by a null check because the first call has none. Release is better than stop here because the old instance is thrown away anyway. I also override onDestroy to release the current player before calling super.

In onCreate, imageArray is a TypedArray that loadImageIds reads. It is never recycled, so I recycle it right after loadImageIds. I still need to confirm that nothing touches imageArray after that point. The other activities get the same onDestroy cleanup. A test should check that selecting two pages in a row leaves only one player active, and that destroying the activity releases it.